In the anchor PK dialog, starting a match only behaves well when the other room is already queued. When the owner taps "开始匹配" first, the dialog gives no clear sign that it is waiting. It should then show "等待对手", a visible countdown clock and "倒计时结束后PK开始", with the match button gone. Before matching, the dialog should show the owner's ranking, for example "未上榜", not the waiting text. An opponent who applies later should pair both rooms.

Today the scenario queues Ravi's apply for group 2003 first, and it returns 1. Only then does the owner of 2001 open the PK dialog and tap "开始匹配". So the pairing happens the moment the owner applies, and the waiting state is never really exercised. The dialog is already expected to contain "等待对手" before "开始匹配" is tapped, which probably means the waiting label sits in the idle layout. The real waiting state, with its countdown, then has no distinct appearance. The effect is that a solo owner who starts matching gets no clear waiting UI and no visible clock.

I want the dialog to swap views when matching begins. Before the tap, it shows the idle ranking state, which here reads "未上榜". After the tap, it shows the waiting state: "等待对手", the "倒计时结束后PK开始" hint, and the countdown view R.id.ew made visible, with the "开始匹配" button hidden. I'd drive this from the apply result that says the owner is queued, not from a timer guess. That keeps the dialog honest if the server pairs immediately. That case is still an edge to check: if the apply pairs on the spot, the dialog should move straight on rather than linger in waiting.

The test should reorder events so the owner starts matching first. It then asserts the waiting texts, that the match button is absent, and that R.id.ew is shown. After that, Ravi's apply for 2003 should return 2, meaning it paired with the waiting room, and PKInfoProtocol should report status 2 for group 2001. The server-side matching probably needs a look too, to confirm that a later apply pairs with an already-waiting room.